Several fragments still cast items fetched from typed adapters, for example casting to HomeButton and EventBean in HomeStickyFragment's item-click handler. The compiler already knows these types, so each cast is redundant and produces a warning. I want the casts gone while click behaviour stays exactly the same.

In HomeStickyFragment.onItemClick, I take the item at pos from btnAdapter or eventAdapter through grabList() and cast it to HomeButton or EventBean before reading clickUrl and moduleName, or ClickUrl. The adapters are probably generic over their item type, so grabList() already returns a list of those beans. That is why the cast is flagged as useless. The fix is to drop the cast and let inference give bean the same type. That is better than suppressing the warning, and better than changing the adapters' declared types. Nothing about the jumpWeb calls changes, and neither does the string resource used for the event title.

I should confirm that each adapter's element type really is HomeButton or EventBean. If either adapter is declared more loosely, removing the cast would break compilation instead of only removing a warning. HomeFragment needs the same cleanup for btnAdapter, recommendAdapter and eventAdapter. So do the redundant Activity cast in StatusBarUtil.setTransparentForWindow and the AsyncResult<Any> cast in WebFragment's shareImgToWx, along with their now-unused imports. No behaviour changes, so a clean compile without these warnings, plus a tap on a button and an event item still opening the right URL, covers it.